The in-game tests can check whether some text was drawn, but they cannot act on it. Menu flows in a test need to click on a label ("Singleplayer", a tab, a cape name) and open the cape catalog from the title screen or pause menu the way a player does. Tests for the menu buttons, catalog browsing and equipping need this to drive the game the way a player would.

The test harness today only has `shows(text)`, which streams `frame().texts()` and checks whether any entry contains the string. The text records apparently now carry position as well, `class_332.Text` with `text()`, `x()` and `y()`, so `shows` must read `t.text()` instead of treating each entry as a string. With positions available, I can add `clickText`. It finds the first record whose text equals the label and clicks a couple of pixels inside its origin. If the label is missing, it fails with an AssertionError naming it. I use exact match here, unlike the contains-match in `shows`, so that "Wave" doesn't hit some longer string.

Our cape button on the title screen and pause menu has no label text, so clicking by text won't reach it. I find it by walking `screen().method_25396()` for a `class_339` whose message is empty. This is probably fragile if vanilla ever adds another unlabeled widget, so it still needs a look. `openCatalog` resets to the title screen, clicks just inside that button, renders a frame and casts the screen to `CapeSelectionScreen`. If the cast fails, the test fails loudly. The new tests should pin down the button's placement, its tooltip, that Esc returns to the pause menu, and that catalog clicks select and equip capes.